The binding classes for our calculator screens have generic, numbered names such as ValuationFormBinding, FormFieldsBinding2 and EditFormBinding3. These names say nothing about which screen they serve. Someone reading the Dhandho valuation fragment, the binder mapper or the inverse-binding listener for the valuation form cannot tell which form a class belongs to without opening its layout. Each binding should be named after its screen, following the generated "...BindingImpl" convention. Every place that refers to one should use the new name so the project still builds and the forms behave exactly as before.

TitleInverseBindingListener holds a final `binding` field typed as ValuationFormBinding and an `index`. In `onChange` it switches on that index. Each case reads one EditText through `TextViewBindingAdapter.getTextString`: `fourthInput` for case 0, `fifthInput` for case 1, and so on, with `thirdInput` under `default`. It then gets `binding.formViewModel` and, if the model is non-null, pushes the text into the LoanCalculator. The only tie to the binding class is its type. That type appears in the field, in the constructor parameter, and in a local re-declaration of `binding` at the top of every case block.

The valuation binding class is being renamed to DhandhoValuationFormBindingImpl. It now extends DhandhoValuationFormBinding rather than InputFormBinding2. That puts an abstract base named for the screen in front of the concrete class, which is the usual data-binding shape. Once the old name is gone, this listener no longer compiles, so every mention here has to change.

I could type the field as the abstract DhandhoValuationFormBinding, which looks cleaner. I still keep the concrete Impl type for two reasons. First, the listener reads fields such as `formViewModel`, `firstInput` through `tenthInput` and the others. I am not sure all of them are declared on the abstract base rather than on the Impl. Second, the listener is built from inside the Impl, and the fragment and DataBinderMapperImpl use the Impl name too. Keeping the concrete type makes the rename purely mechanical and changes no field access. Narrowing the type can come later, after I confirm what the base class exposes.

The case layout is odd. Some cases sit on the same line as the preceding `break`, and the comments say the last case needs no break. I leave that structure and the order of the indices alone. The index-to-view mapping must stay exactly as it is: 0 to fourthInput, 5 to firstInput, 8 to secondInput, and anything else to thirdInput. Reordering it would silently route text to the wrong setter. The null check on `formModel` stays as it is, so a listener firing before the model is set still does nothing.

Beyond this file, the Impl constructor builds the binding from a mapBindings call with 31 slots. That count and the slot numbers must not change, or the casts fail at runtime. DhandhoValuationFragment inflates with the new type parameter. DataBinderMapperImpl imports and constructs the new names for every screen in the batch: Graham, Cagr, CashFlow, EvEbitda and the others. Its layout tag strings must stay as they are, because they come from the layout files. The moved source file has to match its new class name. I also need to grep for any remaining references to InputFormBinding2 and the old names, including other inverse-binding listeners tied to the renamed forms. I have not checked whether a base class named DhandhoValuationFormBinding already exists. If it doesn't, it has to be created with the fields the Impl's constructor passes up.

A test should inflate fragment_mohnish_pabrai_cal through DataBindingUtil and assert that the result is a DhandhoValuationFormBindingImpl. It should then type into each input and check that the matching LoanCalculator property updates. That pins down both the mapper entry and the index-to-view mapping in this listener.